The area test for the region query screen does not pick an area the way a user does. It lays the spinner out by hand and calls setSelection(2, false). It should pick from the drop-down like a person, and also check that switching back to the whole city and then to the district again re-filters the station list each time.

Right now the test forces a size on sprArea with measure and layout, settles, and calls setSelection(2, false) so the spinner has a row view to report. That goes around the listener path a real pick goes through. The test also only checks a single switch to 东源县, so a screen that applies the area once and then ignores later changes, or keeps a stale area code, would still pass.

I'll drive the spinner with host.item("sprArea", n), which another region test is also moving to. I expect that helper to fire the selection the way a drop-down pick does, so the manual layout and settling can go. Then the test does three rounds: index 2 (东源县), index 0 (the whole city), index 2 again. Each round goes through ibSetting and time_set_wc_btn. I'll assert the list reaches 2 rows, then 4, then 2, using waitRows on yq_sddetail_list, because the reload is asynchronous. Picking index 2 a second time after 0 checks that reselection really applies the district again.